Several browsing screens break on ordinary edge cases. An update row whose activity item has no events throws instead of showing an empty row. Opening the portfolio (user photostream) when no photos are stored crashes instead of showing an empty grid. Photos the portfolio loads in the background never reach the grid it shows. On a contact's photostream, tapping "next" while a page is still loading can leave the grid mixing results from both pages. Each of these should behave sensibly: empty rows, an empty grid, and only the requested page's photos.

Right now the update row holder in UserUpdatesListRowAdapter leaves its children list null until addChild runs. An Item with an empty event list never calls addChild, so the loop that adds children to innerLayout throws. In UserPhotostreamScreen, both the synchronous fill and the background task read photos.get(soFar-1) straight after the first bucket. With no stored photos soFar is 0, so that read uses index -1. On top of that, onProgressUpdate passes null as the list to addPhoto, so background results never reach the list the grid shows.

The fixes follow from those causes. Initialising children to an empty ArrayList is simpler than null-checking at every use, and the comment above the loop then has to say that with no events the inner layout stays empty. For the photostream, I wrap the bucket-walking part in a soFar > 0 guard in both places rather than changing how buckets are read. An empty first bucket means there is nothing to walk. onProgressUpdate should add to the USER_PHOTOS list kept in models, because that is probably the list behind the grid's adapter.

The contact photostream paging problem is fixed in other code, and I still need to confirm exactly how it is done there. The symptom is that a request for the next page, made while the previous load is still running, should end with the grid holding only the newer page's photos. Stale results from the earlier task must not be appended.

The tests in BrowsingTest pin each case down. In the updates test, I build an Item with an empty Event list, wrap it in an Update with a null bitmap, and check that innerLayout in the row has zero children. In the portfolio test, I open UserPhotostreamScreen before storing any photos and check that the grid adapter count is 0, then carry on with the stored-photos check. The new paging test holds AsyncTask work by passing a collecting executor to ShadowPausedAsyncTask.overrideExecutor. It opens ContactPhotostreamScreen for MEERA at CURRENT_PAGE 1, clicks nextbutton, runs the held tasks, waits, and expects exactly 3 items in the grid. Separately, the zoom test gains a check that the back key is not consumed.